The code still uses the old `SourceLocation` type for bundle and form files, but the project is moving to `FileEntry` everywhere: in the i18n manager, the code generator and the bundle APIs. The externalize-strings dialog must work with `FileEntry` so it keeps compiling and behaving the same, populating locales and deriving the key prefix from the bundle file.

The dialog handles the bundle file in two places, and both cast or declare it as `SourceLocation`. The first is the "bundleFile" property-change listener on `bundleFileChooser`. When the dialog is editable, it takes the new value, looks up its locales via `BundleManager.findLocales(file.getRoot(), file.getBundleName())` and fills `localeCombo`. The second is the prefix default, which comes from `formModel.getBundleFile()`. Elsewhere, `I18nManager`, `FormCodeGenerator` and the bundle lookups are switching to `FileEntry`. Once `getBundleFile()` and the chooser's property value are `FileEntry` too, the old cast and declaration will fail.

The fix is a straight type substitution. It relies on `FileEntry` offering `getRoot()` and `getBundleName()` with the same meaning, and I should confirm that, along with the fact that the chooser now fires a `FileEntry`. I'm not adding a wrapper or an adapter, because every caller is moving together. The null check on `excludeFile` stays as it is. A test should check that choosing a bundle populates the locales, and that a form with a bundle file gets that bundle's name as its key prefix.